Registering a new place breaks when the company name, password, e‑mail, phone, address or notes contain characters like &, +, = or %. The form values go into the request body raw, so the server splits or changes them. A name like "벨비자&당구장" arrives cut short, and a password like "a+b=1&2%" is stored wrongly, so the owner can't log in afterwards. Every field should reach the server exactly as typed. The screen should also stop announcing "저장 완료!!!" by default; it should show a message only when there is an actual message to show.

In NewPlaceActivity the save request body is built by appending key=value pairs with "&" between them. The values for email_address, password, plname, tel1–tel3, city, address, addressdtl and etc go in unescaped. As a form-encoded body, "&" in a value starts a new parameter, "=" confuses the key/value split, "+" becomes a space and "%" starts a bogus escape. Korean text also travels unescaped. That explains why names with an ampersand arrive truncated and passwords with symbols don't round-trip.

The fix is to pass each user-supplied value through URLEncoder.encode with "utf-8". I keep the trim() calls on email, password and company name, so only encoding changes, not what is sent. Switching to a different HTTP client or a multipart body would be a much larger change for one screen. The server already parses the form-encoded format the code produces, and the other screens presumably use it too. The fixed fields (version, type, plcode, from, hash) are app-controlled. I leave them as they are, although plcode comes from UTIL.PLACEINFO and is probably a plain server code. URLEncoder.encode declares UnsupportedEncodingException. The surrounding block already catches broadly around the connection, but that still needs a look so it compiles. A null getter such as getP_ETC() would now throw inside encode instead of appending "null". Whether these fields can be null at this point still needs a look.

The second issue is the message. Before parsing the response, sMsg is primed with "저장 완료!!!", and ShowMsg(sMsg) is called unconditionally afterwards. Any outcome that doesn't overwrite sMsg therefore claims success. The login screens and the score screen are getting the same treatment: they start from an empty message, set the success text only on an OK result, and toast only when closing. Here I start sMsg empty and guard the call with !sMsg.isEmpty(). Server-reported messages and the "서버에 접속할 수 없습니다" connection error still show. A plain success that closes the screen and hands the PlaceInfo back to the login screen no longer pops an extra toast. That matters for tests counting toasts. isEmpty() assumes sMsg is never null at that point. It is assigned "" before parsing and the connection-error path assigns a string, but other exception paths that skip the assignment should be checked.

LoginActivity and LoginActivity2 don't encode in the lines I'm touching, yet the login must accept the same password. Whether their request building encodes values needs confirming, because the end-to-end check depends on it.

The test should register with the company name "벨비자&당구장" and the password "a+b=1&2%", confirmed identically. It should assert that the result intent carries the server's plcode. Then it logs in on the login screen with that same password and a table number, waits for the screen to finish, and asserts that UTIL.PLACEINFO.getP_CONAME() is exactly "벨비자&당구장". That pins down that both the name and the password survive the trip to the server and back. A separate check that a failed login shows only its failure toast, with ShadowToast.shownToastCount() at 1, covers the message side on LoginActivity2.